The user list screen still imports its router from the old `app.router` package and builds routes with the old builder calls. The project's router now lives under `app.core.router`. This screen needs to use that router so it compiles and keeps working the same as before. That covers opening member search with the current selection and edit state, and opening a worker's detail page.

UserListActivity navigates in three places. It opens "/user/list/search" with activity options, a user status, an edit flag and the checked worker ids, plus request code 878. It also opens "/user/detail" with EXTRA_STAFF_ID, once from onWorkerClick and once from the onViewDetail callback. All three go through `app.router.Router` and use putString, putBoolean, putStringArrayList and requestCode. The router has moved to `app.core.router`, and its RouteRequest exposes withString, withBoolean, withStringArrayList and withRequestCode instead. Other callers are being moved the same way, so I import the new Router and rename the builder calls one for one. Adding a compatibility shim with the old names would only keep two vocabularies alive.

The keys, values, request code 878 and the withOptions call on the search route stay exactly as they are. That matters because the search result is merged back into the checked state, probably in onActivityResult matching 878. The extra keys must also match what the search and detail screens read. The new request keeps extras in a Bundle that the started activity receives, so the keys should arrive unchanged. A test should check that tapping a worker starts the detail screen with EXTRA_STAFF_ID set to the worker's id. It should also check that opening search passes EXTRA_USER_STATUS, EXTRA_EDIT and EXTRA_CHOOSE_MEMBER_IDS and returns results under code 878.